When the library is grouped by album, songs with no album recorded are not handled properly: they either do not appear or cannot be opened. They should be listed under an "Unknown" entry that opens to show those songs. A song whose album is an empty string should still get its own "(empty)" entry, separate from songs with no album at all.

The library levels are built by LibraryLevelQuery from the songs table, grouped by whatever the pref_library_grouping preference names. When I go one level down, the chosen parent value probably becomes a bound parameter in an equality test. In SQLite, an equality test against NULL never matches. So a NULL album may show up oddly at the top level, and opening it returns nothing. At the top level I need NULL to get a readable "Unknown" label. When a level is opened with a null parent, the filter has to use IS NULL instead of an equality test. I don't want to fold NULL into the empty string: that would merge two different states and break the separate "(empty)" entry. I also still need to look at how the display label and the value passed back down are kept apart, so that "Unknown" is never sent back as a literal album name.

The test needs a database I fully control. It deletes LibraryDatabase.file() and creates a minimal songs table. It adds one song with a NULL album and one with an empty-string album, using album grouping and ASC sorting. It then checks that the top level reads "Unknown" then "(empty)". That order is what I expect from NULL sorting before the empty string under ascending order. Finally, opening level 1 with a null parent must return "Loose Tape". Other files change alongside this one, and I still need to check how they relate.